In the lab report details screen, the request that loads report details sets up its threading and its subscriber through single-letter calls such as .a(...) and .b(...). It is hard to tell which thread does what. The chain should use readable, standard RxJava calls so the loading flow is clear and easier to change.

Right now getReportDetails is bound to the lifecycle until ON_DESTROY. It then runs .a(b.a.a.b.a_2.a()).b(b.a.h.a_2.b()), which I read as observing on the Android main thread and subscribing on the io scheduler. After that comes an action that calls dismissProgressDialog, and the ResultObserver is attached through a bare .a(...). I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will keep the existing order, so the dismiss action still comes after observeOn and probably runs on the main thread.

I use the fully qualified io.reactivex names, as the presenter does. Plain imports could collide with short package names like b in this file. I could also use compose(RxSchedulers.applySchedulers()) as ExpertQueueFragment does, but I would first have to confirm that it uses the same schedulers. For this step I keep the scheduling visibly the same.

The lifecycle .a(...), the dismiss .a(...) and the b.a.b.b_2 parameter of onSubscribe stay as they are for now, and still need a look later. A test should check four things: the progress dialog appears on subscribe, the fetch runs off the main thread, handleResult runs on the main thread, and the dialog is dismissed on both success and error.